The AboutUs screen talks to the Google Mobile Ads SDK through names like g, a_2, c_2 and bare a()/b() calls. These are unclear single-letter types and methods, and they probably do not match the published ads API that the project builds against. As a result, the screen is hard to read and may not compile. The same pattern appears in MainActivity and elsewhere. I want these screens to use the SDK's documented classes and methods, with unchanged behaviour: the banner, the interstitial on back press, and the return to MainActivity once the ad is closed.

Right now AboutUs declares its interstitial as a field of type g and builds requests with new c_2.a().a(). It loads them with an overloaded a(...) that is used for the request, for the ad unit id and for the listener alike. In onBackPressed it checks a() and calls b(). The listener is an anonymous a_2 whose only override is a(). From the surrounding code and the comments, a() on the interstitial means "is loaded", b() means "show", and the listener's a() is the close callback, because it reloads and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. None of this can be read from the names themselves, and it probably does not resolve against the real com.google.android.gms.ads package.

I will map each name to the SDK's documented API. g becomes InterstitialAd, c_2 becomes AdRequest built through AdRequest.Builder().build(), and a_2 becomes AdListener with onAdClosed(). The overloaded a(...) splits into loadAd, setAdUnitId and setAdListener according to the argument. a()/b() become isLoaded()/show(). The AdView banner call becomes loadAd as well. I am keeping this strictly to names and leaving the control flow as it is. Reworking how and when the interstitial is loaded, or where the listener is set, is a separate question from making the code readable and buildable.

The mapping has to be exact, because the overloads differ only by argument type. A wrong guess could, for example, pass the unit id string into a load call. The existing comments mention a() by name, so I will update them to say onAdClosed() so they keep matching the code. MainActivity uses the same pattern around its quit dialog and needs the identical renaming, including its class doc comment. Other screens that follow the same pattern probably need the same treatment, and I still need to check them.

A test should confirm that the project compiles against the ads library. It should also confirm that pressing back with a loaded interstitial shows it and that closing it lands on MainActivity. Finally, when no ad is loaded, back should go straight to MainActivity without stacking a second copy.